On the nearby matches map, location updates keep arriving while the screen is open, and each one refetches nearby matches and moves the camera back to the user. Any pan or zoom is undone within seconds. The map should fetch once on the first location fix and then leave the view alone.

The activity builds a LocationRequest with balanced power accuracy and a 5000 ms interval and fastest interval. The handler that receives fixes calls fetchNearByMatches whenever currentLatitude and currentLongitude are both non-null. That handler runs on every update, so the fetch repeats roughly every five seconds. Probably the fetch result recenters the camera, which would explain why the user's panning or zooming keeps getting undone. The comment on the request even says each update triggers a fetch.

The simplest fix is to call stopLocationUpdates right after the first successful fetch, inside the same null check. A fix with missing coordinates then keeps updates running until a usable one arrives. Throttling or a "moved far enough" check would still snap the camera back. I need to make sure stopLocationUpdates is safe to call here and again from lifecycle teardown. I'll also update the comment on the request. A test should confirm that two fixes lead to a single fetch.